Several doc comments in XYLoginCenter no longer match the code. They still describe members as dispatched through Utils.rL by index, with boxed arguments and positional reads, even where the method now has a plain Java body. This misleads anyone reading getUser, getNotice, the one-argument getRealName, sendpayLog and the two-argument switchAccount about what those calls do. The comments should state what each method actually does today, and the class-level note should limit the Utils.rL dispatch description to the members that still use it.

The class header says bodies are dispatched through Utils.rL by index and key, with static members passing null as the receiver. Several method comments still follow that model. getRealName(Activity) is said to have "its own index, 216". switchAccount(Context, XYLoginCallback) is said to be "dispatched under its own index, 245". sendpayLog is described in terms of boxing to Double and Boolean and positional reads. getNotice's comment is about a Boolean arriving unboxed. Those methods now carry ordinary bodies, so the comments describe a mechanism the code no longer uses for them. One part of the remaining text that still holds is that the three-argument switchAccount is dispatched that way.

I am keeping this to comments, because the behaviour is already what the newer text says. getUser returns sUserInfo, which becomes null after logout, and getUserInfo is the instance form of the same read. getNotice opens the notice without reading IsChecked. The one-argument getRealName opens the XY form itself rather than forwarding to the two-argument overload. sendpayLog does not send amount. switchAccount does not forward to the three-argument form, so no default showDialog comes from here.

For sendpayLog, the useful point is not boxing but the risk that remains: pay_channel, orderId and pkgType are all Strings, so a caller that swaps two of them still compiles. The header needs to say that only the bodies still dispatched go through Utils.rL. Other comments in the file that mention indices probably need the same review. Nothing executable changes, so there is no behaviour for a test to pin down. The work is making sure each comment matches the body it sits above.